Recurring bookings are generated on the wrong dates. Seasonal user-defined memos end up with dates computed by the yearly rule instead of their own quarterly schedule. Yearly insurance fees (feetype 1) are deducted in the month of the range start rather than on the policy's real deduct month and day. Each should be booked on its own correct schedule, with yearly memos kept out of this generation pass.

In the recurring-memo pass, memos are fetched with a type range whose upper bound is MEMO_USER_DEFINED_YEAR. The case just before MEMO_USER_DEFINED_YEAR ends in a deliberate "no break" fall-through. That case adjusts tmpfd, including moving its month down by 12, then drops into the yearly case, which rebuilds tmpfd from memo.date and throws that work away. So the seasonal dates come out wrong. The fix is a real break. I also lower the query's upper bound to MEMO_USER_DEFINED_SEASON so yearly memos are not produced by this pass. This probably relies on SEASON sitting just below YEAR in the type constants, which I still need to confirm. I also need to check that yearly memos are handled somewhere else, or are meant to be left out.

For insurance, feetype 1 only sets step to 12 and leaves findexfd as a clone of from. Its first candidate is therefore whatever day findexfd already holds in from's month, unrelated to the policy. I set the month and day from deductdate and clamp with modifyLastDay, which covers a day 29–31 in a short month. If the result is on or before findex, I move it on one year. Tests should cover a seasonal memo's generated dates, a yearly fee whose deduct day falls after from in the same year, one that falls on or before from, and a deduct day of the 31st.